The boarding-pass list still reaches DensityUtils through the stray `density` package. It also uses two different conversion methods, one fed a double. It should use the project's common DensityUtils like the other screens do, so dp-to-pixel conversion has one home and one calling style.

Right now CheckInBoardingPassListLayout imports DensityUtils from the bare `density` package. It computes its column padding with dpToPx(getContext(), 7.5), passing a double literal. For the top padding it calls dpFloatToPx(getContext(), 5.0f) and adds that padding, which gives the 12.5dp the comment describes. Other screens, such as WalletBillActivity and the recommendations pager, are moving to com.zalnolia.talrarix.common.utils.DensityUtils. If this class keeps the old import, it stays tied to a duplicate helper.

I'll switch the import to the common utils class and call dpToPx for both values, passing float literals (7.5F and 5.0f). That way one method covers both. WalletBillActivity calls dp2px on that class, so I still need to confirm that the common class has a dpToPx(Context, float) returning int before relying on it. The rounding there could differ slightly from the old helpers, so a test should check that the padding and top padding still come out at roughly 7.5dp and 12.5dp in pixels at a couple of densities.